The main screen's navigation drawer has a placeholder for the health, FAQ and refer entries, but none of them exist, so users cannot open their health score, read the FAQs, or find and share their referral code. Add these three entries, each showing its screen. Selecting health should always open the score. While the user has no health app linked, the onboarding should appear over the score, but no more than once a day, so users are prompted to connect without being nagged on every visit.

In MainActivity the drawer is built with addEntry calls grouped by letter-marked comments. The "J: health, FAQ, refer" group is only a comment, and logout follows it. FAQ and refer are plain screens, so I register them with showFragment, passing a new FragmentFaqs and a new FragmentRefer, the same way the other fragment entries work. Health is different. The score and the onboarding are activities, ScoreDetailActivity and RookOnboardingActivity, so that entry needs its own method, showHealth.

In showHealth I always start ScoreDetailActivity first, then start the onboarding on top of it when it is due. It is due when two things hold. First, Prefs says no data source is linked (getHasLinkedDataSource). Second, getLastPresentationDate is earlier than now minus DateUtils.DAY_IN_MILLIS. When I present the onboarding I save now with setLastPresentationDate. Starting the score first means that dismissing or finishing the onboarding leaves the user on the score and not back in the drawer. I read now once and use it for both the check and the stored value, so the two cannot drift apart. The rule counts a rolling 24 hours, not calendar days. On a first run the stored date is probably zero, so the onboarding shows right away. Once a source is linked, the date no longer matters.

Tests should open the health entry from the drawer. The first time, both the onboarding and the score should start. Opening it again the same day should start only the score. With a linked source, only the score should start. The refer entry should show the user's code, and the FAQ entry should open its fragment.